Two behaviours on the main tabs have no test. On the Tasks tab, each section should read as its own card: the first task under a section title opens with rounded corners, and the task just before the next section title closes the section above it. In the treasure box dialog, once a box is opened and the offered video has played to its end, the player should pick the next box. Tapping the box that is already open should not open another one. Both should be pinned by tests so a later change cannot quietly break them.

The tab tests already step through the main screen with `ScreenSteps.main`, tap children of `bottom_tab`, and find fragments and dialogs by class. I can reuse that setup. For the Tasks tab I tap child 1. A `ReceiveRewardDialog` comes up first and has to be dismissed. After `StartApp.settle` I take the `recycler_view` from `TasksFragment`. I pick "Check in", the daily section's first task, and check that its background is not a plain `ColorDrawable`, which means it got the rounded opening shape. For "Add a friend", the task right before the daily title, I check that its `R.id.item_decoration` tag is `Boolean.FALSE`, which marks it as closing its section. I still need to confirm that the task adapter sets that tag and those backgrounds in just this way. If it doesn't, the adapter needs to change along with the test.

For the treasure box I tap child 2 to reach `NetProfitFragment`, open `treasure_box`, and tap `box_1`. Then I wait up to 3000 ms for the reward dialog inside the box dialog's child fragment manager. I tap its `ad_reward` so the video plays to its end, and I settle. The tricky part is timing. I read the count of `POST /period_treasures` calls only after that settle, so any request the video reward itself triggers is already counted. Then I tap `box_1` again, settle, and expect the count to be unchanged. That pins the rule that a second tap on an opened box opens nothing, whatever the video flow did before.

Each test uses its own phone number, "9000000014" and "9000000013", so the server state for one test does not leak into the other. The only new import needed is `ColorDrawable`. Whether the box dialog really ignores the re-tap today needs a look in its click handling. If it doesn't, the handling needs a guard for boxes already opened.